When a device is renamed successfully, the loading indicator is never dismissed. It stays up while the screen closes, and only the error path hides it. The rename screen should always clear its loading state before it shows the success toast and hands the new name back. It should also use the same loading and toast helpers as the other device screens, which are being moved over together.

Right now `submitRename` calls `LoadingUtils.show` and sends the trimmed name. `onError` hides the loader and toasts the message, and the screen stays open so the user can retry. `handleSuccess` only toasts `R.string.success`, puts `merchant_device_name` into the result intent, sets the result and backs out. Nothing dismisses the loader there, so the dialog outlives the activity. That can probably leak the window, or leave a stale spinner depending on how the helper holds its dialog. The sibling screens, like `SubDeviceListActivity` and `AmDeviceListActivity`, are switching to `LoadingDialogUtils.showLoading`/`dismissLoading` and `ToastUtils.showToast` at the same time. This screen has to follow or it stops compiling against the renamed helpers.

I could dismiss the loader once in the shared callback before it branches. But `handleSuccess` and `onError` are separate entry points, and the list screen dismisses in each branch, so I keep that pattern. On success I call `dismissLoading` first, before the toast and before the result is set and `onBackPressed` runs. Behaviour otherwise stays the same: the same extra key, and the same stay-open-on-error. A test should check that the loader is gone after both outcomes. It should also check that success returns RESULT_OK with the trimmed name, and that an error leaves the activity open with the typed text.